The node picker in the round-trip screen, which lists nodes of type 96, builds its labels from the generic element name. The navigation source fallback label does the same. Both should show the node's own name, so that users recognise the nodes they are choosing and navigating from.

Right now the round-trip picker queries nodes with NodeByTypeQuery(96), collects mapElement.getName() for each into names, and turns that into the CharSequence array for the AlertDialog. The comment there refers to getName7, which is unclear and does not match the call it describes. For nodes, getNodeName is probably the accessor that returns the label a user expects, and getName is probably the wrong field for this purpose. I want to switch the label source to getNodeName. I will keep the list order the same so that "which" still indexes nodes directly, which is the invariant the comment states. I also need to update the comment so it names the method actually used.

The navigation source fallback in NavigationManager has the same problem. It returns source.getName() when there is no stop, so I will change it to getNodeName as well for consistency. I still need to check what getNodeName returns for a node with no name. It might be null, which would make names.toArray hold nulls. A test should confirm that the dialog labels equal getNodeName for each node, in query order, and that selecting index i picks nodes.get(i).